The work-authorization screens and the materials and settlement screens carry names that say nothing useful. There are throwaway aliases such as supervisoresAMostrar, hashP and format, which only copy a value that is already at hand. There are numbered or misleading locals such as fragment1, fragmenTododetalles, mTrabComerciales1, dateFormat1 and __params. The view model exposes a single supervisor map under a "list" name, and a factory parameter called commOrden actually holds the menu value. I want these names cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the authorization fragment, setupInit copies mUsuario.usuario into hashP only to pass it to wsGetPerfilUsuario. The fab handler and onItemClickListener copy supervisorMap into supervisoresAMostrar before calling VerAutorizacionTrabajosFragment.newInstance. The date-picker code aliases dateFormat as format before parsing. None of these copies adds meaning, so I inline them.

The view model's _listSupervisor and listSupervisor hold a HashMap<String, String>, not a list. The fragment comment already says it receives that map for the details screen. I rename the pair to _supervisor and supervisor, which means the fragment's observer and the postValue call in the view model both change along with the declarations.

I keep it to renames and inlining, not a wider refactor, so behaviour stays identical. Because Kotlin refers to these members by name, the compiler will flag any reference I miss. I still need to look for other observers of listSupervisor elsewhere in the project.

The same cleanup applies to the Java side. In MaterialesDetallesFragment, the newInstance overload that takes a TrabajosComerciales names its parameters commOrden and orden. The doc comment says the order argument is not set there, and the first value goes into ARG_MENU. Calling them menu and trabajoComercial matches what the bundle keys store.

In the same class, dateFormat1, fechaActual1, __params and usuarioI become plain names. The formatted date goes straight into etFecha, and the dd/MM/yyyy pattern is unchanged. Any later use of usuarioI in that method has to follow the rename, and I need to check that no existing local named params clashes with the renamed map.

In LiquidacionDetalleFragment, fragment1, fragmenTododetalles and mTrabComerciales1 get names that describe what they hold. The tag strings and transactions stay as they are. That includes "DetalleTrabajosComercialesFragment" and "MaterialesDetallesFragment", and the hide, add and back-stack order.

Tests should confirm that nothing observable moves. The supervisor map still reaches the details fragment from both the fab and an item click. The profile call still receives the user's usuario. The materials screen still pre-fills today's date in dd/MM/yyyy, and the settlement screen still opens the materials fragment under the same tag.